The POI detail list rows, starting with the coin-lockers row, are out of step with the Groupie and data-binding APIs they rely on. The content-comparison method does not carry the name the library calls. Tapping a row goes through an unclear helper class in an unrelated package, picked by a bare integer. Binding uses a low-level call that must name the layout by hand. Rows should plug into the library hooks and call their own click callback directly.

Today `PoiDetailSummaryCoinLockersItem` overrides `hasSameContent`, but Groupie's `Item` names that hook `hasSameContentAs`, so I rename the override to match. In `bind`, the text view's listener is `com.braze.ui.inappmessage.c_2(this, 14)`. That name is unclear and the 14 is a magic selector, so nobody reading it can tell it ends in `onClick`. I replace it with a plain lambda that invokes `this.onClick`. `setOnClickListener` runs on every bind, so a recycled view still gets the current item's callback. `initializeViewBinding` calls `ViewDataBinding.bind(null, view, R.layout.…)`, which hard-codes a layout id that must match `getLayout`. `DataBindingUtil.bind(view)` works out the binding from the inflated view instead. If the view is not a data-binding root it throws an `IllegalArgumentException` before the existing `checkNotNullExpressionValue` runs.

The same three fixes apply to the what3words row; the recommendation and affiliate rows get the click and binding fixes, and the action-button row gets the rename. I also want to check whether the `ViewDataBinding` import is still needed. Tests should pin down three things: the diff calls `hasSameContentAs`, a click on `textView` invokes `onClick` exactly once, and `initializeViewBinding` returns a `TextBaseBinding` for the inflated layout.